The stock-take counting screen misbehaves in several everyday situations. Scanning a code that matches no material can crash it instead of showing the "no material" notice. A count typed for a material that was found through a barcode rather than its material number is not saved. When a container holds the same material on two lines, repeated scans do not add one package each. A task with no place left stays open after its "finished" notice. After a submit, the operator's own in-progress place should come up next. Each case needs a test.

The counting flow runs from the task scan screen into EntityPdActivity. Today, when the material lookup returns an empty materialDtos list, showSystemNumAndConvert(data) runs before the null or empty check, so it works on data that has no material. The pd_scan_pn_null notice is inside the branch that comes after that call, so a bad scan probably fails before the user sees the notice. I am moving that call into the branch where a material exists. The screen then shows the notice and stays open for the next scan. The test answers AppPnGetInfo for "M-NONE" with an empty list. It checks the toast, and it checks that the activity is not finishing.

The type mapping near the top of the scan path reads enumResponse.getEnumDtoList() and compares against scanType directly. A scan that arrives before loadEnumType has filled the spinner would hit a null. The comment already says the code depends on that load having finished. I would rather use an empty list when enumResponse is null and guard scanType, so the type code simply stays "". That keeps the existing "no match gives an empty code" behaviour and does not add ordering rules for the user.

A material can be found by a code other than its number, such as "69012345". In that case the later save probably uses scannedPn, which still holds something other than the material id. Setting scannedPn to the resolved materialId once the first returned material is picked should make the modify path match the record. The test scans the barcode, toggles modify, types 8 and saves. It expects the modify_success toast.

When the container lists the same material twice, the user picks one line in a dialog. A repeat scan then adds currentItem.getIoqty() to the record already chosen, rather than one package. The comment on the scan handling says a scan adds the material's transRatio, so I am adding materialDto.getTransRatio() instead. The test answers the container with two M-J16 lines and scans three times, confirming the dialog each time. The lookup answers transRatio 1 for the customer, so num_et should read "3". There is a matching production-date branch further down that still needs a look for the same mistake.

If currentPlace is null, the screen only shows pd_task_finish and stays open with nothing to count. Calling finish() right after the toast closes it. The test feeds a task whose only place has status "2" and asserts both the toast and isFinishing(). For the next place after a submit, the test sets the stored User's employeeCode to "E-zhang". The submit answer then carries a status "1" place with that operator, and the test expects ware_num_tv to show "PL-J16B" with the screen still open. I still need to confirm in the code after a submit how the next place is chosen, and adjust it if it ignores the operator.

In the test file I need imports for AlertDialog, ShadowAlertDialog, User and DaoManager. I also need the M-NONE answer in the shared setup. I am placing it before the broader custId answer, on the guess that the fake server probably picks the first matching answer; that still needs a check. Three of the new tests wait on request counts through awaitRequests, so their asserts do not race the network callbacks.